The parameter of insertRingtone is named "c", which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Like other single-letter or vague local names in the project, it makes the code harder to maintain.

insertRingtone in DBHelper takes a Ringtone_Model called c. It copies Name, Path, Size, Artist and A_name into a ContentValues under the keys name, path, size, artist and album. It then inserts the values into the Ringtone table and always returns true. The only problem is readability. A reader sees c.Name and has to look back at the signature to know c is a ringtone. I am renaming it to ringtone. This is part of a wider naming cleanup that also covers throwaway names such as t, fname, text, i and size_ elsewhere.

The change is a pure rename and changes no behaviour. Java callers pass arguments by position, so no call site changes. I leave the column keys, the table name, the unchecked db.insert result and the always-true return exactly as they are. A test should insert a model and check that the stored row has the same five values as before.